Tidy up onCreate in FullImageScreenActvity and the other screens and adapters. They carry noise: redundant casts on findViewById results and single-use locals such as the AdRequest built only to be passed to loadAd. Removing these makes the code easier to read and clears IDE warnings, with no change in behavior.

Today FullImageScreenActvity casts the result of findViewById to ImageView. It stores the intent extras in a getData Bundle only to read "imagepath" from it. It builds adRequestfull just to hand it to mInterstitialAd.loadAd. With a compile SDK where findViewById is generic, the cast adds nothing. The two locals are used once each, so I can inline them. Behavior stays the same. A launch with no extras still throws, just as the existing comment warns, because getExtras() is still dereferenced directly. The ad listener and Glide loading are untouched.

I apply the same cleanup across the project. That covers the AdView and RecyclerView casts in the gallery, home and creation screens and the ImageView casts in both adapters' view holders. It also covers the repeated adRequestfull locals in the home screen's onAdClosed and its not-loaded branch, and the rcv temporary in GridAdapter. I leave the cast on image_frame in FrameScreenActivity, since that result is called inline rather than assigned to a typed variable. No new test is needed, but existing screens should still open and load ads as before.